The imaging controller builds its merged streams and its lifecycle subject in roundabout or fragile ways. The four per-type image streams and the backend transformer streams are merged by wrapping them in an iterable source and flat-mapping with identity. The lifecycle subject is built with a direct constructor rather than RxJava's public factory. The transformer list's capacity hint is taken from the wrapper object instead of its list of transformers. I want this code tidied so it reads plainly and uses the supported RxJava entry points, with no change to what subscribers see.

Right now `imagingStateFlowable` is made by turning a list of the B-mode, M-mode, pulsed Doppler and perpendicular observables into a stream with `fromIterable` and then flat-mapping it with `Functions.identity()`. The backend side does the same thing: each `ImagingStateSource` in `backendStateTransformers.transformers` gives a `stateStream()`, the streams go into a list, and the list goes through `fromIterable` and then `flatMap(identity, false, Integer.MAX_VALUE, Flowable.bufferSize())` before `startWith(Unit.INSTANCE)`. Both are just merges written out by hand. `Observable.merge` over an iterable expresses the same fan-in directly. The backend form takes the same max-concurrency of `Integer.MAX_VALUE` and the same `Flowable.bufferSize()` prefetch. Using it keeps the semantics and drops the identity-function noise. I'll keep the explicit arguments on the backend merge so it's obvious nothing about concurrency changes. I'll also keep `startWith(Unit.INSTANCE)` so the later combination can still fire before any transformer emits.

`lifecycleSignal` is created with `new PublishSubject()`. In RxJava 2 the supported way to get one is `PublishSubject.create()`. The constructor probably isn't meant to be called from outside the library, and relying on it is fragile across versions. Switching to the factory gives the same kind of subject through the public API.

There's also a real slip in the list construction. `collectionSizeOrDefault` is passed `backendStateTransformers` itself, but the loop iterates `backendStateTransformers.transformers`. If the wrapper isn't a `Collection`, the helper probably falls back to the default of 10, so the capacity hint silently ignores the actual number of transformers. It's only a sizing hint, so the behaviour is the same either way, but it should point at the list being iterated. The now-unused `streams` local goes away with the merge rewrite.

Edge cases: with an empty transformer list, `merge` of an empty iterable completes immediately, as the flat-mapped `fromIterable` did. `backendStreams` then still emits only the leading `Unit`. Errors from any inner stream propagate the same way in both forms. A test should check three things. First, that `imagingStateFlowable` forwards emissions from each of the four typed image streams. Second, that `backendStreams` emits `Unit` first and then values from every transformer's state stream, including when there are zero transformers. Third, that `lifecycleSignal` delivers values to subscribers as before. Nothing else in the file needs to change for this.